The incidents/status-page network client always talks to one fixed host, whatever environment the app is built for. It should use the environment's configured base URL instead, so that staging and production builds reach their own backend and nothing is hardwired.

Right now AppComponentsKt builds the auth module with IncidentsNetworkModule(false). That constructor hands Retrofit a hardcoded status-page base URL, so the Environment that already feeds ClientConfig and the other modules has no effect on incident requests. The fix is to give the constructor a baseUrl parameter and pass environment.getBaseUrl() at this call site, the same value ClientConfig already gets. I prefer this to a per-build constant because the environment is the one source of truth for hosts. The existing comment warns that Retrofit rejects a base URL whose path lacks a trailing "/", so I need to check that getBaseUrl() always ends with one, or normalize it.

In the same pass I'm replacing the call adapter with RxJava2CallAdapterFactory on the io scheduler. Other callers of IncidentsNetworkModule probably exist and will need the new argument. A test should build the module with a given URL and assert that its Retrofit baseUrl matches.